In a magazine issue's contents list, when one article's PDF has already been opened and a second PDF then fails to download (for example because the server is unreachable), the app still opens the PDF viewer, showing the first article's file. A failed download should open nothing, so readers are never shown the wrong article as if it were the one they tapped.

The download task in BrirolinMagazineArticleListActivity keeps its result in the savepath field, and doInBackground never resets it. When one download succeeds, savepath holds that file. If a later download throws, savepath still holds the old path, and the code that starts the viewer probably treats it as a fresh result. The fix is to set savepath to null at the start of doInBackground, so that a failure leaves nothing to open. Nulling it only on the error path would be easy to miss if a new exception branch is added later. I still need to check that the post-execute code skips the viewer when savepath is null. In the same class, the JSON callback for the article list calls stopProgressDialog only inside one branch and sets no empty view when parsing fails. I'm moving the dialog call out so it always runs, and showing mViewStub in the JSONException case.

For the test, open a past issue's contents and tap one article until the viewer starts, then consume that started activity. Next, stop the stub server and tap another row. Wait for the progress dialog to close, then assert that no activity was started. Restart the server in a finally block so that other tests are not affected.